LoadingDialog calls across the app use several names for the same two actions. Screens show the loading dialog through showLoading, showGuide or show, and hide it through hide, hideLoading, dismissLoading or dismiss. NutSettingActivity still uses hide in every network and device callback. The goal is one show and one dismiss name, used the same way in every activity, so that readers and new code do not have to work out whether the variants behave differently. The behaviour of each screen should stay the same: the dialog still appears and closes at the same points.

In NutSettingActivity, every place that closes the loading dialog calls LoadingDialog.hide(NutSettingActivity.this). These calls sit in the firmware/info request callbacks (each after an isFinishing() early return), in both callbacks of the declareLosing "create" request, in onNext and onError of the reactive call that resets nut.status to 0, and in both callbacks of deleteShared. The other activities being touched use hide, hideLoading, dismissLoading or dismiss for the same job, so the same action has four names. AboutNutActivity already calls LoadingDialog.dismiss, which makes dismiss the established name to converge on.

In this file, each hide call becomes a dismiss call with the same argument and at the same point in the callback. Everything around those calls stays as it is: the isFinishing() guards, the order of dismissing before ApiErrorHandler.handle or the toasts, the error-code switches, and the local save and delete logic. An alternative would be to keep hide as an alias. I prefer a single name, because aliases let the variants spread again. Once no caller uses the old names, they can probably be removed from LoadingDialog. Before removing them, I still need to check that hide and dismiss do the same thing. If hide only made the dialog invisible while dismiss released it, switching names could change the lifecycle, so this has to be confirmed before it is treated as a pure rename. The same check applies to showGuide, which MainActivity replaces with show.

Edge cases matter more than usual here, because this depends on how dismiss treats a context whose dialog is not showing or whose activity is going away. Some paths in this file have no isFinishing() check, for example the declareLosing and deleteShared callbacks and the reactive onNext/onError. For those paths, dismiss has to tolerate a finishing activity just as well as hide did. That is worth checking in LoadingDialog itself. Other call sites follow the same pattern: LocationDetailActivity, HelpCenterActivity, SOSLocationActivity, MainActivity, ProfileActivity, NutGPSSilenceActivity, AboutNutActivity and ShareGPSManageActivity all move to show and dismiss. In the same pass, AboutNutActivity's ToastUtils calls move to show and showWarning. A project-wide search should confirm that no old names remain, so that deleting them does not break the build.

A test should pin down three things. First, after each request in NutSettingActivity finishes, whether it succeeds or fails, the loading dialog is no longer showing. Second, calling dismiss when no dialog is showing does not throw. Third, show followed by dismiss leaves no dialog attached to the activity.